Several database operations in the SM connection class give wrong results or leak resources. Moving vlinks to another device never moves anything. Removing a giaddr alias reorders the remaining aliases. The breached-SCE lookup returns rows for every subscriber instead of the requested one. The IP-range collision lookup seeds its bounds with 0 instead of fromAddress when nothing matches. The non-full tunneled IP range count runs the address query instead. Ad-hoc statements behind returned result sets are never closed. A finally block can throw a NullPointerException. All of these should behave as documented.

The most serious problem is modifyVlinksToOtherDevice. Today it binds two ints to modifyVlinksToOtherDeviceStatement, forwards whatever warnings are already on the statement, and returns without executing it. No vlink ever moves. It also binds prevDeviceIdx to the first placeholder and newDeviceIdx to the second. If the statement is an UPDATE with the new index in SET and the old one in WHERE, that order is backwards. I will bind newDeviceIdx first, bind prevDeviceIdx second, and run it through executeUpdate. I still need to read the prepared SQL to confirm the placeholder order, and to confirm that executeUpdate reports warnings the way the comment will claim. I will rewrite the Javadoc and the inline comment so they describe the move rather than the binding.

In removeGiaddrValueStatement the SET expression builds the text after the removed value first and then appends the text before it. Removing a middle alias therefore rotates the list. Putting the prefix first and the suffix second keeps the original order. The placeholders stay three copies of the value followed by name_index, only in a different position. Callers probably bind the same value to all three, so their binding code does not need to change, but I will check that. An edge case is removing the first entry. Then instr-1 is 0, substr with length 0 gives an empty string, and the suffix starts just past the separator, which is correct.

getBreachedSceIpStatement filters only on the SCE pattern and the 'null' text. It has no subscriber condition, even though the code around the loop that reads it has subsId available. I will add name_index=(?) as the first condition. At the single call site I will bind subsId as parameter one and move the LIKE pattern to parameter two. The comma-wrapping behaviour of the pattern does not change.

The collision lookup documents that max and min fall back to fromAddress. However, an aggregate MAX or MIN query probably always returns one row, with a NULL value when nothing matches. getLong turns that NULL into 0, so the bound becomes 0 rather than fromAddress, and the first-collision query then runs with a range that is far too wide. Checking wasNull after getLong restores the fallback. I prefer this to COALESCE in the SQL because the statements are shared with the pull-by-IP path. I will reword the Javadoc from "returns no row" to "yields no value" to match. In that pull-by-IP path, the finally block calls result.close() unconditionally. If executeQuery throws before result is assigned, the close throws a NullPointerException that hides the real SQLException, so I will guard it with a null check.

Two smaller fixes remain. getNumOfNonFullRangeTunneledIpRange executes the Address statement, probably a copy-paste slip. It should use getNumOfNonFullRangeTunneledIpRangeStatement, and I will check that this field is prepared. getSubscriberName and getNextFreeChannelIndex create a Statement, return its ResultSet, and drop the Statement reference. Callers can only close the ResultSet, so every call leaks a statement. Calling closeOnCompletion on the statement closes it when the result set is closed, and no method signature has to change.

Tests should pin down the following. modifyVlinksToOtherDevice actually reassigns the rows from the old device to the new one. Removing a middle alias keeps the remaining aliases in their original order. The breached-SCE query ignores rows from other subscribers. When no congestion rows exist, the first-collision query receives fromAddress rather than 0 as its bounds. The range count differs from the address count when the data differs. After closing the result sets from getSubscriberName and getNextFreeChannelIndex, the owning statements report isClosed.